In the three places where the new-entry screen serializes a `TestBean` with Gson and posts it to the server, the serialized string sits in a local named `test`. That reads like leftover debugging and hides that it holds the JSON request body. The variable should get a name that says what it holds, so these upload paths are easier to read. Nothing the app sends or does should change.

Each of the three upload blocks builds a `TestBean`, runs it through `gson.toJson(bean)`, and keeps the result in a local called `test`. It then opens `urlConnection.getOutputStream()`, wraps it in a `BufferedWriter` over an `OutputStreamWriter`, writes that string, flushes and closes. The name `test` says nothing about the content, and next to `TestBean` it suggests test code. This is the JSON request body, so I'm calling it `json` in all three blocks.

This is purely a rename. Within each block, the declaration and the single `writer.write(...)` call change together. The variable is local to each block, so no other code is affected. I'm not reworking the repeated open/write/close sequence into a shared helper or touching the charset handling. The first block's comment already notes that the platform default charset is UTF-8 on Android. Both of those would be behavioral or structural changes beyond the goal here. Nothing observable changes: the bytes written to the connection stay identical. Any existing test of the posted body, such as one checking that an unset `id` is sent as 0 and a null `parentName` is omitted, should pass unchanged. A compile check is enough to confirm I missed no use of the old name.